The loading screen no longer compiles. The shared game, asset-service and utility classes it depends on have moved to new packages and had several methods renamed. The screen also registers the Sprite support for tweening through calls with unclear names, so it is hard to tell what they do.

I want the screen to build against the current APIs and to register that Sprite support through the tween engine's own public entry point. It should still load assets, wait for the minimum delay, build the regions and then open the play screen exactly as it does now.

Today the LoadScreen constructor sets the clear color from "1a1a1a" and records startTime. It then runs three calls through a.a.d, and it is unclear what those names mean; the last one pairs Sprite.class with a SpriteLoader. In render, the screen pumps the asset manager from Services.instance().getAssets(). Once update() returns true and more than loadDelay milliseconds have passed, it logs the load time and resets startTime. It then calls loadRegions and logs the init time, and finally asks GameApp to switch to ScreenType.PlayScreen.

The related classes are being reorganised. GameApp, ScreenType and SpriteLoader now live under com.game.app, and Services and Utils under com.app.service. Services exposes getInstance() and getHelper(), Utils has parseHexColor, and GameApp switches screens with showScreen. PlayScreen and TouchInputHandler move to the same names. PlayScreen also now holds a TweenManager, so I will register the Sprite accessor with Tween.registerAccessor directly. That says plainly what the comment already claims. I am dropping the two extra a.a.d calls. I cannot tell what setup they did, so I still need to check that nothing else in the project depends on them.

The registration has to stay in the constructor, before the first render pumps the manager, and the comment about that ordering stays. The timing logic stays as it is: the switch still needs both an empty queue and the strict "greater than loadDelay" check. A test should confirm three things. The Sprite accessor is registered once the screen is constructed. The switch happens only after update() returns true and the delay has passed. loadRegions runs exactly once before showScreen is called for the play screen.